The player group step that saves a player's format stats, team-series row and info is hard to read and maintain. It works with a snapshot type and field accessors whose names are unclear, instead of Firestore's own `DocumentSnapshot` API, which the neighbouring player loaders now use. I want this step to read the same way as those loaders, with identical behaviour, so the player import path can be followed and changed safely.

Today `PlayerGroupLambda` holds the user document as `h_2` and reads it through `f("teamSelectionPriority")` and `a("teamId")`. It cannot be told from these names that they are a typed long read and a plain field get. The neighbouring loaders such as `PlayerInfoLoader` and `PlayerStatsLoader` are moving to `DocumentSnapshot`, `get`, `getId`, `Lambda`, `Function1` and `Continuation`, so this class should match them. I'll type `user` as `DocumentSnapshot`, use `getLong` for the priority and `get` for the team id, and keep the `?: 2` fallback so a missing priority still becomes 2. The team id keeps going through `toString()` exactly as before. The stats insert stays inside `withContext(IO)`, so it finishes before the DAO inserts that run on the caller's dispatcher.

The stats job call also has to change. I'll build `InsertPlayerFormatStatsJob` with `repo`, `stats` and a `null` third argument, then drive it with `invokeSuspend(Unit)` instead of the bare invoke operator. That probably matches how the job class itself is now declared, but I still need to check that file and every caller that builds the user snapshot. A test should check three things: the priority falls back to 2 when the field is absent, a stored priority is narrowed with `toInt`, and the stats row is written before the `PlayerTeamSeries` and `PlayerInfo` rows.